In the department workload screen, picking a new month after scrolling to load more pages can mix that month's results into the previous month's list instead of replacing it. Also, log output from this screen does not carry the activity's name as its tag. Both should be fixed.

The `loadingMore` flag is documented as cleared by pull-to-refresh and set by load-more, and the result handling probably uses it to decide whether to append or replace `personWorkloadList`. The month picker's callback sets `startDate` and `endDate` and calls `viewModel.loadTeamWorkload` with offset 0, but it never touches the flag. So if the user has loaded more pages beforehand, the flag is still true and page zero of the new month probably lands on the end of the old data. I'll reset `loadingMore` to false right before that call, the same as a refresh does. I still need to check how the observer reacts to an empty first page in this path. A test should pick a new month after a load-more and check that the list holds only the new month's rows.

The `tag` value comes from `::DepartmentWorkloadActivity.javaClass.simpleName`. That is the class of a constructor reference object, not the activity, so the resulting name is unclear and does not identify this screen in `Logger.t(tag)` output. I'll use `DepartmentWorkloadActivity::class.java.simpleName`.